The view-binding code in PremiumContentBinder, and in several other binders and activities, looks up child views through an unclear helper in a Firebase package. That is hard to read and ties layout binding to an unrelated library. These lookups should use the standard AndroidX view-binding lookup instead, with no change in behaviour.

PremiumContentBinder finds premium_lock_view and then tv_content under the root with com.google.firebase.iid.b_2.i(viewId, view). A null result leads to the "missing view" exception, and viewId always holds the last id tried. The helper's name says nothing, and it lives in a package that has nothing to do with layouts. AndroidX offers ViewBindings.findChildViewById(rootView, id), which does this null-returning child lookup and is the call generated bindings use. I want it here and at every other call site: SlideshowBinder, NotificationConsentActivity, OverrideTweaksActivity, MenuItemViewHolder and ShowHideFooterAdapter, plus probably more. Any now-unused b_2 import should go.

The argument order flips to root first, then id, so each call needs care. findChildViewById is generic, so where the code casts I give it View explicitly before the cast to the concrete view type. The untyped lockRoot call infers View. The casts stay, so a view of the wrong type still throws ClassCastException, as the comment says. A test should bind layouts that are complete and layouts missing each id, and check that the exception names the first missing view.